Tapping a feed card or a little-video card does nothing when the whole card is touched. Only explicitly wired children react. The card itself should respond to taps, and holders should be able to handle their own clicks. VideoActivity also needs to come from its app-level package.

Right now BaseViewHolder routes proxied clicks, both the shared proxyListener and the debounced OnTimeClickListener used by proxyClick, straight to dispatchClick. That means a holder has no hook of its own and always defers to the adapter's OnItemClickListener. In FeedItemHolder.initView the itemView is never passed to proxyClick, so the card root has no listener. I'll route both paths through an overridable onClick(View) on the base class that calls dispatchClick by default. That keeps existing adapter behaviour intact and lets subclasses intercept. Then I'll call proxyClick(itemView) in initView here and in LittleItemHolder.

This keeps the 1000 ms debounce from proxyClick instead of adding a raw setOnClickListener. One edge case still needs a look: a child that is already proxied inside the card should still get its own click rather than the card's. FeedItemHolder imports VideoActivity, so the import has to follow the class to com.draralio.tech.app.activity, as in the other file. A test should check that tapping itemView reaches onClick, that a repeat tap within the debounce window is dropped, and that the default onClick still calls the adapter listener.